The aspect-ratio image view works, but its source is hard to read and fragile. It reads its XML attributes by bare index numbers, uses -1 for "no ancestor", passes the raw number 1073741824 as a measure mode, and declares measure-spec locals that nothing uses. A reader must cross-check the generated attribute table to learn which index means what, and a reordered styleable would silently swap attributes. Please make the constructor and onMeasure say what they mean, using the platform's named values, without changing how the view measures or which attribute drives which behaviour.

The constructor reads the AspectRatioImageView styleable by position. Index 0 is the adjust bit set (bit 1 derives height from width, bit 2 derives width from height), index 1 is heightRatio, index 2 is relativeTo, and index 3 is widthRatio. This mapping matches the alphabetical order aapt usually gives a styleable's attributes, but nothing in the code ties a number to a name. If someone adds an attribute that sorts earlier, every read shifts and the view quietly misbehaves. Using the generated R.styleable.AspectRatioImageView_* constants fixes that and makes each read explain itself. Before I swap them in, I need to confirm in the generated R that the names map to those same indices, so the behaviour stays identical.

The sentinel -1 for relativeToId, both as the getResourceId default and in the check in onMeasure, is View.NO_ID. Using the constant in both places keeps the default and the test in step, and the comments can say NO_ID instead of explaining a number. The same goes for 1073741824, which the existing comment already identifies as MeasureSpec.EXACTLY. Once all four makeMeasureSpec calls use the constant, that comment is no longer needed. These are value-for-value replacements, so the measured sizes cannot change.

onMeasure starts by computing widthMode, heightMode, widthSize and heightSize. As far as I can tell none of them is read afterwards, because availWidth and availHeight call MeasureSpec.getSize again directly. I'll delete the four locals and let the compiler confirm nothing depended on them. I'm deliberately not reworking the available-space calculation to use a cached size. That would be a second change mixed into a cleanup.

The ancestor search is written as while (true) with an instanceof View check and a break at the top. Moving that check into the loop condition gives the same control flow, since any continue in the old form goes back to the top and hits the same check. The comment about the window root having a non-View parent still belongs next to the condition. Inside the loop, the id match, the LayoutParams lookup and the step to the next parent stay as they are.

The cases I care about are the ones the rewrite could disturb. A view with no relativeTo attribute must still skip the cap entirely. A relativeTo whose ratios are both 1.0 must also skip it, because the condition still requires a ratio different from 1.0. An id that matches no ancestor must end the walk at the root without looping. In the fitting branch, a drawable with a non-positive intrinsic width or height must still fall through to the plain super.onMeasure call.

No other file needs to change, since the public attribute names in XML stay the same. A test should inflate the view with each attribute set on its own and check that each field ends up with the right value. That catches an index and name mismatch directly. It should also measure a view under an ancestor with a known id and ratio 0.5, with padding, and check the documented cap. The comment gives a 400 px wide ancestor with padding 20 capping at 180. Finally, it should check the EXACTLY specs produced in the adjustHeight, adjustWidth and combined modes against the values the current code produces.